The suggestion details screen crashes or misbehaves in several cases. A suggestion with no history entries crashes the screen as soon as its data arrives. Tapping edit or history before the suggestion has loaded either crashes or opens screens that show another suggestion's data. A failed request gives no feedback at all. The screen should show suggestions that have no photos or history, ignore the edit and history buttons until its own suggestion has loaded, and tell the user when loading fails.

In the success callback, `onSuccess` reads the last history entry with `histor.get(histor.size()-1)`. On an empty list this throws IndexOutOfBoundsException before any view is filled. I'll take that entry only when the list is non-empty and use null otherwise. The rest of the callback then has to tolerate a null `h`, which I still need to check wherever `h` is read. `EditSugestao` does the same lookup on the shared `data2`, so it needs the same guard. It should also finish when `data2` is null, which happens after the process was recreated.

The edit click handler reads `textEstado`, and both the edit and history click handlers hand off to screens that read the static `data2`. Until this suggestion's reply has arrived, `textEstado` is still unset and `data2` may still hold an earlier suggestion. Checking `textEstado == null` in both handlers is a cheap marker that the reply has bound the views and published `data2`, so the taps become no-ops until then. I'm also dropping `static` from the ImageViews. Holding views statically keeps an old activity alive and lets a later instance write into stale views. Separately, the adapter's click handler calls `productList.get(position)` even when the position is NO_POSITION, so the start-activity call moves inside that check. `onFaiure` is empty, so I'll show the message in a Toast here and in `EditSugestao`'s save listener.

Tests should cover two cases. First, a suggestion without photos or history renders its description and opens the edit screen with the right id. Second, with `data2` null and no extras, tapping edit and history starts nothing, and `tabela_Historico` and `EditSugestao` each finish instead of crashing.